When loading the course list fails on the live schedule screen, because the response is empty, can't be parsed, or the request is cancelled, the screen just logs an error and stays stuck. There is no error footer and no way to retry. The failure should show the error/retry state and end the loading indicator. The "no data" placeholder image should also display correctly.

Right now `onSuccess` only logs "课程读取失败！！！" when `datas` is null or `respData` can't be built, then returns. `onCancel` sets `listState = 1` and stops there; its own comment says nothing is posted to the handler. So `updateListState` and the footer never learn about the failure. The loading state probably keeps spinning, and `clickRefreshView` still carries whatever tag it had, so a tap may not trigger a reload. The fix is to take all three failure paths through the same route the success path seems to use. I set `listState = 1`, tag `clickRefreshView` with 1 so a tap means retry, clear `liveList` so no stale page is re-rendered, and call `handler.sendEmptyMessage(0)` so the UI update runs on the handler.

I'm repeating these four lines rather than adding a helper because there are only three call sites and they sit next to the existing success handling. I should still check that message 0 in the handler really renders the error footer when `listState` is 1, and that clearing `liveList` doesn't break the adapter's cleared-flag logic. Separately, the not-found image is set with `setBackgroundResource` on an ImageView. I'll use `setImageResource` so it draws as the image content. Tests should cover null data, an unparsable response, and cancel, each ending with the error footer shown and the retry tag set.